Embedded web pages, such as the terms page and the profile PDF viewer, currently ask the user whether to continue when the site's certificate fails, and offer OK and Cancel. We want those pages refused at once, with an alert that only explains why, and no option to go on. Tests should confirm this on every affected screen.

Today the web view clients in PrivacyPolicyActivity and WebViewFragment pick a message for the certificate error and add a "continue anyway" prompt. The handler's decision then rests on a two-button dialog. The fix is for the client to call handler.cancel() right away and show a plain alert. Several screens get this behaviour, including PrivacyPolicyActivity and ProfilePDFViewActivity, and BioDataTest and MyProfileTest both need to check it. So one shared helper belongs in AppTest, next to answerAlert, instead of a copy in each test.

The helper takes the WebView and gets its client through shadowOf(page).getWebViewClient(). It passes in an SslErrorHandler that only records "proceed" or "cancel", plus an SSL_UNTRUSTED SslError built on a throwaway SslCertificate. The test should check three things. The recorded answers are exactly one "cancel" before anyone touches the alert, so the refusal does not wait on the user. The alert text is msg_err_ssl_certificate_authority_untrusted. The answers are still just that one "cancel" after pressing btnAlertNeutral, so dismissing the dialog cannot trigger proceed or a second cancel. Because the expected message is fixed to the untrusted string, every screen that uses this helper must map SSL_UNTRUSTED to that string. ProfilePDFViewActivity's client still needs a look on this point. WebViewFragment's coverage also needs checking.